On the learn-phrase screen, opened either as its own activity or as a fragment from the main menu, a pause that happens while the phrases are still loading can leave the "please wait" dialog on screen after the user returns. Also, when the fragment's view is rebuilt (for example by a detach and re-attach), the phrase list can show each phrase more than once. I want the wait dialog to be gone once loading finishes, even if the screen was paused meanwhile, and a rebuilt view to list each phrase exactly once. I also want tests that pin both of these down.

The phrases load in a background task that shows a progress dialog and fills the list when it finishes. That happens both in LearnPharseActivity and in the fragment that MainMenuActivity2 opens from layout_learn_pharse. If the task's completion path skips the dismiss or the list update when the host is not in the foreground, a pause during the load leaves the dialog up on return. That is my guess at the cause, and I still need to confirm it against the task code. For the fragment, rebuilding the view probably starts another load that appends to a list the fragment keeps as a field, so the rows double. The rest of this round is in the same spirit: screens such as LessonTitleActivity, LessonVideoActivity and IrregularVerbsActivity now dismiss a showing dialog in onDestroy.

This file only adds the regression test. To run the background work at a moment I choose, I route AsyncTask jobs into a list with ShadowPausedAsyncTask.overrideExecutor instead of letting them run on their own. For each host I do the following steps in order. First I set it up. For the main menu, I also click the learn-phrase entry and idle the main looper. Then I grab the latest dialog via ShadowDialog, pause the controller, run the queued job, idle, and resume. Finally I assert that the captured dialog is no longer showing. One loop over both activity classes covers the activity path and the fragment path with the same steps.

For the rebuilt view, I take the fragment in content_frame from the support FragmentManager and detach it, then attach it, using commitNow. That recreates the view without recreating the activity, which is the case that would duplicate rows. The attach should queue a fresh load, so I run that job, idle, and check that list_pharse's adapter holds 7 entries, one per phrase.

Some edge cases matter here. Each jobs.remove(0) assumes that at least one load is queued at that point, so a test failure there would also flag a missing task start. The dialog is captured before the pause, so the assertion is about that same dialog and not a later one. Since the executor override queues every job, the first test in the loop must not leave a stray job behind, or the fragment steps would run the wrong one.